In the new-follower message list, tapping follow or unfollow and then scrolling before the network request returns can leave a recycled row showing the wrong state. The row's button gets updated with the old item's status even though the row now displays a different follower. The model status should still update when the request succeeds, but the button should only change if the row still shows that same follower.

Right now, when a follow or unfollow request succeeds, the callback bumps `vo`'s status by one (follow) or down by one (unfollow). It then calls `setInfoWithState(vo, view)` on the button it captured when the click happened. In a recycling list the holder may have been rebound to another message by the time the response arrives. `mMessageFuncFollow` is then showing someone else, and redrawing it from the stale `vo` gives it the wrong text, style and click action. That action is worse than a visual glitch, because the next tap would act on the previous user.

My fix is to remember which `UserBaseVo` the holder last bound, stored when `info.getData()` is passed to `setInfoWithState`. In each success callback I redraw only if that remembered object is identical to `vo`. I still call `setStatus` either way, so the data object stays correct and shows the right state when it is bound again. I compare by reference rather than by user id or position, because identity is what matters here. If the list replaces the data, that is a fresh bind and a fresh state anyway. The failure toasts stay as they are. A test should bind holder A, start a follow, rebind the holder to B, and complete the request. The button should then show B's state while A's status has gone up by one. Without the rebind, the button should update as before.